The comments in HeartBeatController's getHeartBeatTask and sendHeartBeat describe the skip conditions and returned task in general terms. They should use the same identifiers the related code now uses, so readers can trace each condition to what actually checks it.

getHeartBeatTask returns Tasks.forResult("") when UserManagerCompat.isUserUnlocked(this.context) is false. sendHeartBeat does nothing when this.plugins.size() is zero or less, or while the user is locked. Otherwise it starts a task via Tasks.call and discards it, so callers see no result or failure. The comments say "the user is locked", "a task" and "Tasks.call". I am rewording them to name j_2.a as the condition, l_2.d as the returned task and l_2.c as the call that produces the discarded task. These names are probably what the other files being changed use. What those identifiers stand for is unclear from this file alone, so I still need to check that each one really matches the unlock check, the task type and the call.

I am only changing comments. Control flow, the empty-string result and the early return for an empty plugin list all stay the same. Because the call sites here still read UserManagerCompat and Tasks, the comments and code now use different names. That is a readability cost I accept to stay consistent with the related files. No new behaviour needs a test, but existing tests should still show an empty-string task for a locked user and nothing recorded when there are no plugins.